The modify-name screen no longer compiles against the current shared helpers. It uses the old forms of the toast helpers, the head bar title and the result success check. It should build again and keep the same behaviour: a toast for a blank name, the title shown, and a success toast followed by returning.

Today ModifyNameFragment calls showToast(activity, text) and showToastRes(activity, res) as free functions taking the activity first. It sets binding.headBar.title directly and checks it!!.isSuccess() as a method. The shared helpers have changed shape. The toasts are probably now extension functions on the activity, the head bar probably exposes a titleView whose text is set, and the result entity exposes isSuccess as a property. The sibling login and account fragments are moving to the same forms, so I match them: this.showToast(...) inside the activity apply block, (activity as BaseActivity).showToastRes(...), and titleView.text.

Behaviour should not change. A trimmed blank name still shows the name_not_null toast. On a successful modifyFullname the loading dialog is dismissed, the modify_succeed toast is shown and the screen goes back. One thing stays as it is: a failed result still leaves the loading dialog open and a null result throws at it!!, and I'm not fixing that here. I still need to check that the headBar type has titleView. A test should cover the blank-name toast, the success path dismissing the dialog, and the title text.